The unit editor's view model is reached through an alias, EditorModel, declared in the place editor's source, while its real home is app.units.UnitEditViewModel. The indirection misleads readers and ties unrelated files together. Code that uses the unit editor should name the view model directly, and the alias should no longer exist.

In this file, ClickAction casts its owner to EditorModel to read options and set familyId when kind isn't 5. SectionContent also casts to EditorModel to read draft as a UnitDraft outside kind 4. EditorModel is only a typealias for app.units.UnitEditViewModel. It sits at the bottom of the PlaceEditor file, which has nothing to do with units. Because the alias and the real class are the same type, the casts behave the same either way. The gain is clarity and one less hidden dependency on the place-editor code.

I could move the alias somewhere more sensible. But it adds nothing over the real name, so I'll drop it and import UnitEditViewModel wherever EditorModel was used. That covers TopBarSlot, EditorAction, the UiFunctions input helpers, the billing sheet content (including its comment) and the files here. Once the alias is gone, any use I miss fails to compile, so the build itself confirms the sweep is complete. No runtime behaviour changes. A quick check that the unit editor still opens, picks a family and previews the ratio is enough.